The view visibility helper in app.ui is named ViewUtils2. The "2" suffix suggests a second or temporary copy and makes call sites harder to read and search. Give it a plain, conventional name. Every caller across the library, reader, ads, explorer and web code should keep behaving exactly as it does now.

Right now every screen that toggles visibility goes through app.ui.ViewUtils2. That includes ReaderNavigationView hiding its refresh item and toggling deactivateItem, GlobalNavigationView, NavigationViewUpdater, AdHelper, FitPopup, SharePopup, ProgressWebChromeClient and SelectionHeaderHolder. They call setVisibleOrGone, setGone and setTextIfTextView. The helpers are fine; only the name is the problem. I'm renaming the class to ViewUtils and updating each import and static call to match. I'm not adding a delegating alias, because two names for one helper would just keep the confusion alive.

It is a pure rename, so no call changes behaviour, and none of the arguments or conditions around the calls are touched. What I need to check is that nothing in app.ui already uses the name ViewUtils, since that would clash. I also need a project-wide search to catch remaining references, including same-package callers like AndroidUtils that have no import line. A clean compile is the real test here. A quick check that the reader drawer still hides its refresh item would confirm nothing slipped.